The generated attribute wrappers in SignalType and the sibling type classes wrap every call to XmlTreeOperations.castToString and castToBool in a redundant (String) or (boolean) cast. These casts add noise and trigger warnings. They should go, and behaviour must not change.

Each getValue accessor in SignalType currently returns XmlTreeOperations.castToString(XmlTreeOperations.findAttribute(owner.getNode(), info), info) with an explicit (String) in front, inside methods declared to return String. The same pattern appears throughout the other TypeBase subclasses. ContextIPType and RemapBlockType, for example, also use (boolean) in front of castToBool in methods returning boolean. The compiler accepts these casts, so they probably exist only because of how this wrapper code was originally written. They don't convert anything, and they make the accessors look as if the helper returned something looser.

Dropping the cast is only safe if castToString really returns String and castToBool returns a primitive boolean. I still need to confirm those signatures in XmlTreeOperations. If castToBool returned Boolean, removing (boolean) would still compile through unboxing, and a null would throw the same way the cast does. I'll apply the same edit in every getValue across the generated classes and keep the comments. The existing accessor tests should pass unchanged, and there is no new behaviour to test.